In Article_MOONWALK, the embed URL taken from the fourth field of the data array sits in a local named just "s", which tells a reader nothing about what it holds. I want it renamed to say it is the URL, with behaviour left exactly as it is, so the code reads clearly next to the other article parsers.

Right now the code sets a one-letter local `s` to `data[3]` when `data.length > 3`, and to an empty string otherwise. It then passes that local, together with `title`, into a single `MediaElementEmbedItem`, which goes to `ProcessEmbeds` before `BuildStructureFiles`. The value is the embed URL, so `url` is the honest name. A comment or a longer name like `embedUrl` would also work. I'm choosing `url` because the same cleanup names the equivalent locals `url` in the ANIMEMANIA and ANIMELAND parsers, so the names stay consistent across them.

This is only a rename of a local inside one block, so nothing outside it has to change. I should still check that no other variable called `url` is in scope there, such as an AsyncTask parameter, since a clash would either fail to compile or shadow it. The short-data case, where an empty URL is still passed on, has to behave exactly as before. No new test is needed. A test that feeds fewer than four fields and checks that a single item with an empty URL is produced would still hold.